Three background task types can already be queued but do not run: UPDATE_INSTALL, CLOUD_CACHE_CHECK and CLOUD_CACHE_CLEAR. The agent worker has no body for them and throws "is not in the build yet". That ends up as a retryable internal error instead of real work. An install task should hand the verified package to the system installer and finish however the installer answers. A cache check should report how many catalogue entries and favourites the account holds, and how many favourite changes are still unsent. A cache clear should empty both caches, including catalogue revisions, so the next sync reads the catalogue whole.

Today the maintenance task enum has bodies for checking, downloading and verifying an update, for refreshing the playlist and guide, and for housekeeping. In AgentWorker, UPDATE_INSTALL, CLOUD_CACHE_CHECK and CLOUD_CACHE_CLEAR are commented out. They fall to the else branch, which calls error. The surrounding getOrElse turns that throwable into a RetryableError with INTERNAL_ERROR. So those tasks never do anything: they only retry or fail. I want all three to have real bodies in the enum, and I want the worker to map them directly. With every TaskType covered, the else branch can go.

The install step is the tricky one, because the system installer answers asynchronously. As I plan it, that answer goes to a receiver that settles this task's own row. The step first reuses verified(controller, manifest) and returns early if that does not produce a SuccessResult. Then it calls manager.install(manifest, taskId). If that returns false, the app is not allowed to install packages, and I return a FatalError with INSTALL_FAILED. I don't want a retry there, because retrying will not change that permission.

After the hand-off, the step waits by reading the row with store.dao.findById every 500 ms. SUCCEEDED becomes a SuccessResult built from the row's summary and detail. FAILED becomes a FatalError carrying the row's code and message. CANCELLED becomes the cancelled result. A missing row becomes Skipped. While the row is still open, controller.scope() lets a stopped worker give up. I considered having the receiver resume a coroutine directly, but the row is already the shared state that both sides can see, and polling it survives the receiver running on another thread. One thing still needs a look: the worker will then call completeTask or failTask on a row the receiver has already settled. I expect the store to treat that as a no-op returning null, which the worker already tolerates. Otherwise the summary could be overwritten or a second notification shown.

The cache tasks are simpler. I reach the database by casting appContext to TalmevioApplication. That is a cast of the app context rather than a dependency passed in, but it is the most direct route to widCatalogDao and widFavoriteDao. The check step reports "N catalogue entries, M favourites" as the summary and "pending=K" as the detail, where K is the size of getPending(). The clear step deletes the catalogue, clears its revisions so the next sync does not fetch only what changed since a stale revision, and deletes the favourites. Dropping favourites that are still pending would lose unsent changes. Since the request is to empty the account's caches, I accept that.

The result types are being reshaped alongside this. CancelledResult and Skipped become nested objects of AgentResult, and the worker uses AgentResult.Success, RetryableError and FatalError, which are aliases of the top-level classes. In this file, every existing bare Skipped or CancelledResult reference therefore has to be qualified as AgentResult.Skipped or AgentResult.CancelledResult. SuccessResult, FatalError and RetryableError stay top-level, so those references keep working. I also shorten the enum's doc comment, since nothing is waiting to join anymore.

For tests, the cache case should seed two catalogue rows, a revision for "live" and one pending favourite. The check should then give "2 catalogue entries, 1 favourites" with "pending=1". The clear should leave both counts at zero and no updated-at value for "live". The install case should download the offered version, allow package installs, run the UPDATE_INSTALL work, and wait for an installer session. It then sends STATUS_SUCCESS to that session's status receiver and checks that the work ends SUCCEEDED. The row's summary should come from the receiver, and the update state should show completion.